The goods list's network-error handling repeats the generic request-error cleanup by hand: stopping the refresh spinner, rolling back the paging offset and marking load-more as failed. The two paths can drift apart. Both failures should recover the same way.

Right now onInternetError stops swipeRefreshLayout if it is refreshing. It then sets the empty view and the reload button on commonListView. If pfrom is not 0, it subtracts pnum and calls mAdapter.loadMoreFail(). This is the same recovery the request-error path is meant to do, copied inline. A fix to one path would silently miss the other. The customer list and the advance-charge flow screen are getting the same cleanup, so this fragment should match them.

I'll keep the network-specific empty-view setup and replace the copied block with onRequestError(null). The spinner then stops after the empty view is set, not before. I don't expect that order to matter, but I still need to check onRequestError in this class. It has to accept a null argument, stop the spinner, and roll back by pnum (not a hard-coded size) only when pfrom is not 0. It must not redo the empty-view setup in a conflicting way. A test should cover two cases. A network failure on a later page lowers pfrom by pnum exactly once and shows the load-more retry. A first-page failure only stops the spinner and leaves pfrom at 0.